The bite-size content response models map their JSON keys through an annotation from a `common` package, and other model classes use one from an `o` package. None of these is the annotation the Gson library reads. If Gson never sees the intended names, keys such as "Status", "Data", "ListItemID" and the lowercase "persona" do not line up with the camel-case Java fields, and those fields stay null. The models should declare their JSON names in the form Gson recognises, so that parsed responses are actually filled in.

Every field of HHGetBiteSizeContentResponse and its inner Datum class carries @JsonName from common, with the exact JSON key as its value. The Java field names are camel-case while the keys are PascalCase, and "persona" is lowercase. So the mapping relies entirely on whatever reads that annotation. If the parser is Gson, which the growth-chart models suggest since they use Expose and SerializedName, it ignores a foreign annotation. It then falls back to the field name, and "status" would not match "Status" under Gson's default exact-name policy. Where the parsing actually happens still needs a look.

I want to switch each annotation to com.google.gson.annotations.SerializedName and keep every value string exactly as it is, including the lowercase "persona" key that the doc comment warns about. I could instead register a field-naming policy on the Gson instance, but that would not handle the "persona" exception or "URL". Explicit per-field names are clearer and match the other models. The same import swap goes into HHGetBiteSizeContentByIDResponse and the growth-chart validation and web-service classes that import SerializedName and Expose from o. I will also check that nothing else still depends on common.JsonName.

A test should deserialize a sample list response with Gson and assert that status, each Datum's listItemID, persona, and the Boolean flags are populated. A second case should check that a by-ID response with no "Data" key leaves data null.